When a card's text holds a review or a key change with a field missing, such as a review without a role, users or flagged value, or a key without a name or credential, reading it crashes with a bare null-pointer failure. Such cards should instead be rejected as unreadable, each with a message naming what is missing.

CardText reads a card's reviews and its change by pulling string fields out of the Json and forcing them non-null with `!!`. A review without "role", "users" or "flagged", a key in "added" or "removed" without "name" or "cred", or a "keys" entry that is not a string therefore raises a NullPointerException. That is a different failure from the one probably used elsewhere in this reader, since it already raises Unreadable. I want these cases to fail the same way, so callers that catch Unreadable handle malformed cards rather than crashing. Skipping incomplete entries would quietly drop reviews or keys, so I throw instead, each with its own message saying which field was absent.

Optional fields stay as they are. A review's "commit" stays nullable, and a missing or null change still yields null. Tests should feed a card that lacks each required field in turn and check that Unreadable is thrown, not NullPointerException. They should also check that well-formed cards parse unchanged.